The switch-tinting helper in the system settings screen names its SwitchCompat parameter with a single lowercase `l`. It is easily mistaken for the digit 1 and says nothing about what it holds. Give it a descriptive name so the tinting code reads clearly and matches the wording used by the similar switch-tinting code in the account security screen. Behaviour should not change.

Right now `setSwitchColor` takes a SwitchCompat called `l` and uses it twice. Once it tints `l.getThumbDrawable()` with the theme color when checked and 0xfff1f1f1 otherwise. Once it tints `l.getTrackDrawable()` with the adjusted `colorSwitch` when checked and 0x4d2f2f2f otherwise. The one-letter name is the whole problem: in `l.getThumbDrawable()` it looks like a typo or a literal. The account security screen's equivalent helper already works with a `switchCompat` variable and is being cleaned up toward `track`/`trackColor` naming and hex literals. I'll call this parameter `switchCompat` too, so the two helpers read the same.

This is a pure rename of a private method's parameter. No caller changes, and the signature type stays SwitchCompat. Both uses inside the method have to be renamed or it won't compile. I'm leaving the color arithmetic, state-list order and constants alone. There's no behaviour to pin with a new test. A build, plus a quick check that the settings switches still tint in both states, is enough.